In ChromeSignInToStartMigration, the static field holding the stream for the properties file is misspelled as inputStrem. That makes the code harder to read and to search. The field should be spelled correctly, with no change to how the properties are loaded.

Right now the class declares a static InputStream named inputStrem. Its static initializer opens a FileInputStream on propertiesFilePath, passes it to properties.load, closes it, and then reads UserName, PassWord, WebDriverPath and the other keys. The only issue is the typo in the field name. It causes no runtime fault, but it reads like a mistake and makes a text search for "inputStream" miss the field.

The fix is a plain rename to inputStream, applied to the declaration and to the three uses in the static block. I could also tighten the stream handling, for example by making it a local variable or using try-with-resources. That would go beyond a spelling fix, so I'm leaving the structure as it is. The field is static and not private, so other code might reference the old name; I still need to check for that, though probably nothing does. No new test is needed. It is enough that the class compiles and still loads the same properties.